When the gateway rejects a purchase submission, or a transaction is handed back for another attempt, the Google payment handler currently ignores it. The player sees no failure, and the purchase is not re-checked on any schedule. Submission errors should be reported as gateway purchase failures that carry the error code. Retried transactions should trigger a re-query after the stored retry interval.

GooglePaymentHandler implements the PurchaseTransactionListener callbacks, and onTransactionHandled is an empty body. The listener is probably gaining two events, a submit error with an int code and a retry carrying a type and a Purchase, so the handler has to override both. For a submit error I route through the existing onIGGPurchaseFailed path with IGGPurchaseFailureType.IGG_GATEWAY. The raw code goes into an underlying IGGException so the caller can still see what the gateway said. I pass null for the purchase because the purchase itself comes back later through the retry callback. That avoids reporting it twice.

For a retry I could create a new timer, but resetQuerySchedule already exists and is the obvious hook. I read IGGPaymentStorage(activity).currentRetryInterval(). A stored value of 0 or less falls back to 30 seconds, the same default the schedule uses when it starts. I still need to check that resetQuerySchedule expects seconds. A test should cover three things: a failure callback with the IGG_GATEWAY type and the nested code, a reschedule using the stored interval, and the 30-second fallback when nothing is stored.